The realtime loading repository is written against reactive names that are hard to read: its methods return a type called y_2 and chain operators named s, j and C. It is unclear what these stand for. They probably do not match the standard RxJava 2 API that the other imports (Observable, the coroutine rx2 scheduler bridge) point to. The repository should be written with the standard RxJava 2 Single type and its usual operators, with the same behaviour as today. Readers can then follow the threading and reporting logic, and callers in other classes stay consistent.

The repository exposes getImageList, pullImpl and a request method that call pullService.getRealtimeMixList, and all three are typed as y_2 of a list. Each chain maps the response with s. It runs a reporting block through j, which calls reportListStat with the captured isSuccess flag and the shared nowTime. getImageList shifts its work onto the IO dispatcher with C(Dispatchers.IO.asScheduler()). From the shapes and arguments these behave like Single, map, doFinally and subscribeOn. The names themselves say nothing, so the threading and the "always report" intent are easy to misread.

I plan a straight rename and nothing more. The import becomes io.reactivex.Single, the return types become Single, s becomes map, j becomes doFinally and C becomes subscribeOn. I could wrap the calls in small helpers or move to coroutines, since the code already imports the rx2 bridge. That would change behaviour and reach far past this file, though, and the aim here is readability with the same semantics. Operator order stays exactly as it is: subscribeOn remains last in getImageList, and the doFinally step keeps its place between the logging map and the result-unwrapping map.

Two points need care. doFinally in RxJava runs on success, on error and on disposal. That matches the stat report firing regardless of outcome, with isSuccess telling the cases apart, but I should check that isSuccess is set where the old code set it. Also, since the return types change, every caller has to move with this file. That means SlideDataManagerV10, which chains map, subscribeOn, observeOn and subscribe on getImageList. The other repositories and data managers that use the same y_2 names get the same mapping, including u to onErrorReturn, t to observeOn, A or a to subscribe, and q to Single.fromCallable, along with their labeled returns such as return@s becoming return@map. Any remaining files using these names probably need the same treatment.

A test should pin down that getImageList emits the filtered NonImmGroupList after recordPullCost has run. It should also check that the work is subscribed on the IO scheduler, and that reportListStat is called once on a successful response and once when the request errors, with isSuccess reflecting each outcome. Behaviour should otherwise match what callers saw before.